The map alert progress view starts its background work and returns to the UI thread through calls whose names (a3.d.a.b.a and a3.d.a.b.c) say nothing about what they do. That makes the threading hard to read and hard to review. The same helpers are in use in the settings, favorites, reports and parking code. These calls should go through the Anko async API by its real, readable names, with exactly the same behavior: progress is still computed off the main thread and applied on it.

In MapAlertViewProgress, updateState handles a traject report and an incident report in the same way. It builds a task object, TrajectProgressTask or IncidentProgressTask. The task starts with a3.d.a.b.a(this, null, task, 1). Inside the task, the result is handed back through a3.d.a.b.c(asyncContext, …), wrapped in TrajectProgressUpdate, IncidentProgressUpdate or IncidentProgressReset. From the arguments it looks like a is doAsync's compiled default-argument bridge, where the trailing 1 is probably the mask for the omitted parameter. It also looks like c is uiThread taking an AnkoAsyncContext. The names are unclear, though, and I want the calls to name what they do.

I'll call org.jetbrains.anko.AsyncKt.doAsync(this, null, task) and AsyncKt.uiThread(asyncContext, action) directly. Passing null as the exception handler keeps the present behavior, assuming the bridge's mask was only filling in that default. I still need to confirm that the overload of doAsync I call accepts null there and doesn't need the executor argument. That needs a look before I rely on it. The same swap is made in SettingsCalendarOverviewFragment, FavoriteRoadsFragment, ReportsOverviewFragment and AnwbAreYouSafeFragment. The Kotlin parking helper switches to plain uiThread { }. Other callers of a3.d.a.b probably exist and need a search.

I don't want any change in behavior. TrajectProgress.calculate and progressAlongPath still run in the background. The missing-path case, where gpsPath is null or progressAlongPath returns null, still resets the progress instead of updating it. A test should check three things: the traject and incident progress get applied on the main thread, the reset happens when the gps path is absent, and no exception handler is triggered where none was before.